The shared UI component library has renamed the parameters on several composables, and this screen no longer compiles against it. The two workout-profile grids, CDT data sources and controls, still pass the old grid parameter names for spacing and item count. Update these call sites to the library's current grid API so the screen builds again. The grids should look and behave exactly as they do today.

Both CdtGridContent and ControlsGridContent build a WFGridView with listItemSpacing arrangements, scrolling turned off, columns set to columnCount, and a count taken from the size of the relevant data-source list. The library's WFGridView now names these parameters itemCount, rowHorizontalArrangement and columnVerticalArrangement. Other call sites are moving to the same names; one of them used itemsCount, which suggests the old names were never consistent. The fix is a pure rename at each call site. Keeping compatibility aliases in the component would leave the mismatch in place, so I'm not doing that. Horizontal spacing maps to the row arrangement and vertical spacing to the column arrangement. I have to keep that pairing right, because swapping them compiles fine but changes the layout whenever the two dimensions differ.

The values passed stay the same, along with userScrollEnabled = false, the columns value and the item lambda. Nothing in the behaviour should change. Related renames elsewhere, such as the system bars handlers, WFHeader, DefaultBackButton and applyHorizontalPadding, belong to the same library update. A successful build is the main check. A screenshot or UI test of both grids should confirm that the item count and the spacing between rows and columns are unchanged.